The request models, including WatchTimeProfilePolicyRequest, tag their JSON keys with an unclear annotation, b_2 from s7. The keys should be declared with the standard Gson annotation so serialization is explicit and readable. It should also keep working when field names are not the wire names.

Right now WatchTimeProfilePolicyRequest marks each property with @b_2 carrying the wire key: "mediaId", "eventLastPosition", "eventLastTime", "eventPreviousPosition", "eventPreviousTime" and "lastDuration". What b_2 actually is in s7 is unclear, and it is not obvious from the name that it maps keys. I want the mapping stated plainly with Gson's SerializedName, passing the same strings, so the JSON stays byte-for-byte the same. Keeping the annotation, rather than dropping it because the keys equal the property names here, is deliberate. The keys stay pinned if a property is renamed, and this class matches the other models.

The same swap applies across the sibling models. Some of those have capitalised keys such as "Sign" or "UserName", or property names that differ from the keys, so the annotation is required there. I still need to check whether s7.b_2 has other users before anything else changes. Release keep-rules probably also need a look so that annotated fields survive shrinking. A test should serialize one instance and assert all six keys appear exactly, with the time fields as strings.